After a Revert loads a fresh document into the canvas, the Undo and Redo actions can stay enabled, or in the wrong state. They still reflect edits from the discarded document. The undo/redo state should update as soon as the document is replaced, so users are not offered undo steps that no longer apply.

CanvasUndoRedo tells its listeners to re-check canUndo/canRedo only from the UndoableEditListener on undoManager, which fires when an edit happens. When the canvas swaps in a new document, for example on Revert, no edit event occurs. The undo/redo actions probably keep the stale enabled state until the next edit, even though the new document has none of the old edits. I'll register a PropertyChangeListener on the canvas for VectorCanvas.DOCUMENT_PROPERTY and have it call changeSupport.fireChange(). That is the same notification path the edit listener uses, so consumers need no new logic.

This relies on the canvas firing DOCUMENT_PROPERTY when its document is set. That constant and the firing code probably have to be added to VectorCanvas. The undoManager also probably needs to be cleared or re-bound to the new document, and that still needs a look. A test should replace the document after some edits and check that a change event is delivered and that canUndo reports false afterwards.